Some method names in QuickToggles don't match what the methods do. The ring-volume accessors are framed around "ring" where callers treat it as call volume. The method called openMainScreen actually opens the notification-access settings screen. Names should describe the real behavior so callers aren't misled.

In QuickToggles, getMaxRingVolume, setRingVolume and getRingVolume all act on AudioManager.STREAM_RING. They read its max, set it with no flags and catch failures, and read its current level. The names don't match how the rest of the app presents this control, which is probably as call volume. openMainScreen is worse. On Lollipop and later it starts MainActivity.createNotificationPermissionIntent, which is the notification permission screen, not a main screen. Anyone reading a call site would guess wrong about what happens.

I'll rename these to getMaxCallVolume, setCallVolume, getCallVolume and openNotificationAccessSettings. Their bodies stay exactly the same: same stream, same SDK check. I'm leaving STREAM_RING alone on purpose. Switching to STREAM_VOICE_CALL would change behavior, and that's a separate decision. Every caller in other files has to be updated to the new names. Any tests that hit these methods need the new names and should still check that STREAM_RING is the stream being read and written.